In QuadsSDKManager, the singleton's static field is called getInstance, the same name as the public accessor method. Readers easily confuse the two. The field should get a clear name while callers keep using getInstance() exactly as before, with no change in behaviour.

Today QuadsSDKManager keeps its lazily created singleton in a private static field named getInstance. The public static method getInstance() checks that field for null, creates a new QuadsSDKManager if needed and returns it. Java allows a field and a method to share a name, but inside the method "getInstance" then reads like a call rather than a field. That makes the code harder to scan and invites mistakes when someone edits it.

I am renaming only the private field, to instance, and updating its three uses inside getInstance(). The method keeps its name and signature because callers depend on it. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The lazy creation also stays unsynchronized, exactly as it is now. No new test is needed beyond confirming the class compiles and that repeated getInstance() calls still return the same object.